The tile map's query API is confusing. One equality test, "is the cell at this fixed-point position this tile code", is exposed under three names: isSolidAt, hasTileFlag and isFree. None of them says what it does, and isFree reads as the opposite of its result. The map also keeps five fields for one loaded size byte: cellWidth, cellHeight, tileWidth, tileHeight and tileSize. Callers pick among them at random, so readers can't tell whether the tiles may differ. I want one accurately named tile-code query and one pair of cell dimensions used everywhere, with gameplay unchanged.

Right now the map loader reads a single byte and assigns it to cellWidth, cellHeight, tileWidth, tileHeight and tileSize in one chained assignment. Every one of those fields always holds the same value. On the query side, isSolidAt returns whether tileAt(fx >> 10, fy >> 10) equals the given code. hasTileFlag and the int-code overload of isFree both just forward to it. A second isFree overload, taking a boolean, forwards to isBlockedAt. In this class the hero asks about code 8 before spawning projectiles or entering the special-task path, and about code 4 inside the four directional collision sweeps. It asks about code 0 for the probe point computed from lastAction and direction. It also uses tileWidth and tileHeight for slope sliding, isOnTile, the sweeps and the diagonal velocity nudges.

The trouble is that the names describe intent the code doesn't have. isSolidAt(..., 8) is not a solidity check. It is an exact match on one code. Unit calls isFree(..., 0), which is the same match on code 0 and has nothing to do with freedom beyond what code 0 means. Someone reading the hero's probe or the enemy's slot search can't tell what is being tested without opening the map. The duplicate dimension fields also suggest that non-square tiles or a separate tile size are supported, and nothing supports that.

I plan to rename the query to hasTileCode and delete both wrappers and the boolean isFree overload, so each caller says what it means. On the dimensions, I keep cellWidth and cellHeight and drop the tile and size fields, because "cell" already matches how the map indexes its grid. I also considered simply deleting hasTileFlag and isFree and keeping isSolidAt, since it is the one the hero uses most. I rejected that because the name is the actual problem. For Enemy's patrol length I use cellWidth in place of tileSize for both horizontal and vertical patrols. The values are identical, so behaviour doesn't move, though cellHeight might read better for vertical runs.

The overloads are the easy place to slip. isFree(int, int, int) and isFree(int, int, boolean) differ only by the third argument's type. TaskScript's call passes pixel coordinates (already shifted by 10) and true, so it must become a direct isBlockedAt call with its negation kept, not a hasTileCode call. Unit's calls pass fixed-point coordinates and code 0, so those become hasTileCode. In the hero, expressions like tileMap.cellWidth / 4 << 10 keep their existing precedence. Division binds tighter than shift, and the negated forms keep their parentheses, so the velocities come out numerically the same.

Besides this class, ActorBase's two hasTileFlag checks, Unit's run of isFree calls, Enemy's tileSize use and TaskScript's boolean isFree all need updating in step. After that I'll search the project for any leftover references to the removed names and fields. The compiler should flag any I miss, since the members are gone rather than deprecated.

A test should show that nothing observable changes. On a small map with known codes, hasTileCode should return true only when the cell code matches exactly, at fixed-point positions that straddle cell boundaries. The hero's slope-slide offsets and diagonal velocities should equal what the same inputs gave before. An enemy's patrol end should be unchanged. TaskScript's blocking count should still exclude enemies outside the locked camera area.